On a new stock-take sheet that hasn't been saved yet, searching the chosen goods and then clearing the search box loses the goods. The list reloads from the server, but a new sheet has nothing stored there. Clearing the keyword should bring back the goods chosen before the search, so the user can still save the sheet with them.

Right now the delete-keyword listener resets mCurrentPage to 1 and always calls requestList2StockTakeDetailList. The search action clears mData before sending the search request. For an existing sheet that is fine, because the full sheet is reloaded by its id. A new sheet probably has a null stockID, so nothing on the server can restore it. Once mData is cleared for the search, the locally chosen goods are gone for good.

I'll branch on stockID. If a sheet exists, I keep the reload. If not, I copy mData into mAddData before clearing it for a search. I only copy when mAddData is null, so a second search doesn't overwrite the saved goods with search results. When the keyword is cleared, I restore mData from mAddData, null it, and call listStockTakeAdapter.updateData. The sibling activity for new sheets needs the same restore logic, but without the stockID branch. A test should cover this flow: choose goods on a new sheet, search, see the filtered row, clear the box, see the chosen goods again, and confirm the saved sheet holds them.